On the bag screen, tapping Complete can leave the driver stuck. If the server refuses the configured offline vehicle, or the driver backs out of the signature screen without signing, the Complete button stays disabled. Nothing is uploaded, and the collection cannot be finished without leaving the screen. Complete should become usable again in both cases, and the stored offline vehicle should be kept as it was.

Tapping Complete in BagActivity disables the button. When a signature is required it then opens the signature screen for a result, and otherwise it goes on to the upload. The button probably comes back only on the path that succeeds. A refused offline vehicle, or a RESULT_CANCELED coming back from the signature screen, skips that path and leaves on_complete disabled. The fix that makes most sense is to re-enable the button wherever the flow stops: on the vehicle refusal, and in the result handler when no signature is returned. I prefer that to dropping the disable altogether, because the disable guards against double submits. The setting from setOflineVehicle must not be cleared when the server refuses it. Status actions on Home probably have the same issue with btn_no_bmw and btn_hcf_close, so those should get the same treatment.

The tests should pin both paths down. For the refused vehicle, set the vehicle to 99, click Complete, and wait for the button to be enabled again. Then check that the server got no collections and that the stored vehicle is still 99. For the missing signature, return RESULT_CANCELED from the signature screen, check that Complete is enabled at once, and check that a second Complete still asks for the signature with the right collectionId.